The full-screen video screen still talks to the moment video view through its old listener API: it assigns a `customVideoViewListener` property, implements `onState`, and compares states against `getPreparedState()` and `getErrorState()`. That video view's API has since changed, so this screen has to move to the current listener contract. Playback must keep the same behaviour: seek to the saved progress once prepared, and fall back to the empty-control view on error.

Right now `VideoFullScreenActivity` hides the empty-control view, shows `customVideoView`, and assigns an anonymous `MomentCustomVideoView.CustomVideoViewListener` to its listener property. In `onState` it hides the thumbnail and seeks to `videoInfo?.videoProgress` on the prepared state. On the error state it hides the thumbnail and the custom view and shows `emptyControlVideoView`. The same listener also tracks `currVideoPosition`. The video view's public surface has changed. Listeners are now registered through `setCustomVideoViewListener` with a `VideoStateListener` whose callback is `onStateChanged`. The states are exposed as constants (`ON_PREPARED_STATE`, `ON_ERROR_STATE`) and no longer through getter functions. So the old calls simply no longer match.

I'll keep the anonymous object and every branch body exactly as it is. I only switch the registration to the setter call, rename the interface and override, and swap the state getters for the constants. Because the object is now an argument, the closing brace needs a closing parenthesis. The position-tracking override is part of the same listener, and I'll probably need to check that its signature still matches the new interface. Any other place that still uses the old listener or the old state getters needs a look too. A test should confirm that a prepared callback seeks to the stored progress, and that an error callback swaps in the empty-control view.